LabelNewsActivity's view binding looks up views through a separate ViewFinder helper. Other bindings in the project use other helper packages of their own. The binding should go through the ButterKnife library's own utilities like the rest, so there is a single, consistent lookup path. Missing required views should fail clearly.

Right now LabelNewsActivity_ViewBinding imports viewbinder.ViewFinder and fills container (a LinearLayout) and leftBtn (an ImageButton) with findViewAsType, passing the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. Sibling bindings each pull in their own ViewFinder from differently named packages (bindutils, binding). That scattering is the problem, so I'm moving all of them onto butterknife.internal.Utils.

For this file that means swapping the import and calling Utils.findRequiredViewAsType with the same arguments. I keep the "field 'container'" and "field 'leftBtn'" descriptions unchanged so any error text still names the field. One thing to check: findViewAsType may have tolerated a missing view, while the "required" variant is meant to fail. Both ids should be confirmed present in the layout.

A test should inflate the activity and assert that both fields are bound to the right types. It should also check that a layout missing one id fails with a message naming the field.